ServiceCentreActivity works, but its code is hard to read. It calls helpers through unclear one-letter names: a status-bar class `g` with methods like `o0`, `j0` and `D`, `e.g.a.a.a`, `com.vector.update_app.f.c_2.b` and `androidx.core.content.b.b`. Nobody can tell from reading it what the status bar setup, the separator logging or the rounded button background does. Several other activities have the same problem. I want this screen to call the same libraries through their real, descriptive APIs, so it is readable and maintainable. Its behaviour must not change: layout, colours, corner radius and status-bar handling stay as they are.

The activity does three things through unclear names. `initPresenter` passes `this.separator` to `e.g.a.a.a`. It finds two EditTexts and the human-service TextView. It then gives the TextView a background built by `c_2.b` from a 5 dp radius and two colours read via `androidx.core.content.b.b`. `onCreate` gets a status-bar helper from `g.o0(this)`, calls `j0` with a view id, `o(false)`, `b("PicAndColor")` and `D()`. The code works, but the calls say nothing about their purpose.

I plan to map each call to the named API of the library it belongs to, not wrap the calls in local helpers. The status-bar chain becomes `ImmersionBar.with(this)`, then `titleBar`, `fitsSystemWindows(false)`, `addTag("PicAndColor")` and `init()`, in the same order and with the same arguments. The separator call becomes `Logger.d`, from the orhanobut logger. The colour lookups become `ContextCompat.getColor`. The drawable call becomes `com.vector.update_app.utils.DrawableUtil.getDrawable`, taking the radius and two colours. The other activities I am converting use these same replacements, so the whole app stays consistent. I am only probably right that `Logger.d` logs what `e.g.a.a.a` logged, so that mapping needs a check.

Two overloads need a look. The refund screen's two-argument `c_2.a` maps to a two-argument `getDrawable`, and this screen's three-argument `c_2.b` maps to a three-argument one. I need both to exist in the library version on the classpath with the same meaning, so colours and radius don't get swapped. The raw resource ids such as 2131297637 stay numeric for now. A check should confirm that the screen opens, the title bar still sits under the status bar, and the service button keeps its rounded, two-colour background.